The bet-editing screen sets each NumberPicker's orientation with a bare integer literal of 1. A reader cannot tell what that value means. The pickers should be set to vertical orientation in a way that states that intent clearly, with no change in how they look or behave.

In ChangeBets, both the loop that builds one picker per bet digit and the single bonus-bet picker call setOrientation(1). That literal is the value of LinearLayout.VERTICAL, so the pickers already stack vertically. The trouble is readability: a magic number hides intent and invites someone to "fix" it to 0 or guess wrong. NumberPicker here is probably a custom class built on LinearLayout, since it takes setOrientation and custom setSizes. If so, the platform constant is the natural name to use.

I am swapping both calls to LinearLayout.VERTICAL rather than adding a local constant, because the framework already names this value and the class is a LinearLayout subtype. LinearLayout needs to be imported in this file. It probably already is for the horizontal container, but I need to check. Behaviour is identical, so there is nothing new to test beyond confirming the screen still renders vertical pickers.